RecordStore still declares its two archive fields and its constructor parameters with the old FileStore type. The other cache classes now take Archive, so RecordStore no longer fits with them. It should accept and hold Archive instances the way its sibling caches do. It also calls deviceTier through a class name that is now stale and needs correcting.

RecordStore holds archive and backupArchive as final FileStore fields, and its constructor takes two FileStore arguments. DefinitionCache, SingleCache, DefinitionCache2, TwoLevelCache, AssetCache and ResourceStore are all moving to Archive in the same sweep, so leaving RecordStore on FileStore would give it a signature out of step with the others. Whoever builds these stores would then have to treat this one class differently. I'm retyping both fields and both constructor parameters to Archive and leaving the construction logic as it is. Keeping FileStore, or adding an overloaded constructor, would only preserve the split.

The error-reporting block calls ConfigDefinition.deviceTier((byte)48). That method is now reached through ColorBlender, so I'm changing the qualifier and keeping the byte argument. This call sits inside a try that swallows any Throwable, so a bad call there would fail silently. That makes it important the call resolves at compile time. I still need to check that every caller of the RecordStore constructor passes Archive instances and that every method RecordStore calls on archive and backupArchive exists on Archive. A compile of the whole project is the main test here. A small construction test that passes two Archive objects would also confirm the wiring.